Two lookups in SeeNeedRepository, fetchSeeNeedList and fetchSeeNeedById, promise a result every time. The network helpers they call can come back with nothing when a request fails, so the types are wrong. The signatures should admit the missing result so callers handle failure instead of crashing.

Right now fetchSeeNeedList declares FetchResult<SeeNeedMsgBean> and fetchSeeNeedById declares SeeNeedBean. Each simply returns whatever Net.fetchResult or Net.fetchBeanData gives back. Those helpers probably signal failure with null. The sibling ProjectRepository.uploadCpnPics already returns ProjectBean?, and I am dropping its throwException = true, so null becomes its only failure signal, though NeedRepository.uploadPics still passes true as its last argument. A non-null declared type either fails to compile or hides a null that blows up later. I could force the value with !! or throw on failure, but that reintroduces exceptions, which is the path I am moving away from. Making both return types nullable is the honest choice, and NeedRepository.createNeed gets the same treatment.

Every caller of these two functions then needs a look to handle null, probably by showing an error state. The documented behaviour stays as it is: a null id or see still goes out as the text "null". A test should pin down that a failed request returns null and does not throw, and that a successful one still returns the parsed bean.